Tapping the "from" or "to" time of a day row can crash the app. If the tap lands while the list still has an update pending, the row has no valid adapter position, and the lookup into the days list fails. Taps at that moment should be ignored quietly, with no crash. The tap should work again once the row is laid out.

Both onStartTimingClicked and onEndTimingClicked in the view holder call days.get(getAdapterPosition()) right away. An existing comment already notes the weakness: getAdapterPosition() returns -1 while an update is pending, and days.get then throws. This is a real timing window. A tap can be delivered after notify calls have been made but before the next layout pass. A stale or invalid index should not open a TimePickerFragment at all.

The standard RecyclerView approach is to read the position once and return early when it equals RecyclerView.NO_POSITION. I'll do this in both handlers and rewrite the comment, since the start handler is no longer unsafe. Ignoring the tap is better than falling back to some cached position, because a cached index could open the picker for the wrong day. The rest of each handler stays as it is. A test should confirm that calling either click handler on a holder without a valid position opens no picker and throws nothing. It should also confirm that a normally bound row still opens the picker with that day's start or end time.